The shared ad base module has been reorganised: base classes, reporter methods, event-parameter helpers and privacy accessors were renamed or moved. The sibling Ks interstitial adapters are being updated to match, but the Ks native ad loader still targets the old API, so it will not build against the current base module. It needs to follow the new API with no change in behaviour: the same load reporting, the same VIP short-circuit, the same price-threshold rejection and the same listener callbacks. Otherwise the Ks native ad path cannot ship with the rest of the adapter set.

Today KsNativeAdLoader extends BaseNativeAdLoader. In load() it calls reporter.beginRequest(), then asks the Ks AdLoader for a batch of native ads. If VIP mode 4 is on, it reports a load failure, sends an "event_vip_exercise" event built with KsEventParams.build(posId), and notifies error -1. Otherwise it wraps each non-null feed ad in a KsNativeAdData, passing privacyInfo.getPrivacyData() and the reporter. If an exposure threshold is set and the list eCPM falls below it, it reports the failure through reportLoadFailWithExtras with an "isBiddingSucWithThreshold" = "false" reason and notifies error -1. If not, it reports success and calls notifyAdsLoaded(adDatas).

The need comes from the base module changing under the adapter. The other Ks adapters already show the new vocabulary. The load-start hook is now reporter.onLoadStart(). The Ks-specific event params have given way to a shared AdEventParams in the banner event package. The interstitial side has moved to doLoad, notifyLoadFailed and ShowReportHelper. For this file that means the superclass becomes BaseNativeAd and KsEventParams is replaced by AdEventParams.build(posId). The extras failure report probably becomes an overload of reportLoadFail that takes the map as a final argument. PrivacyInfo now gives out getComplianceListener() where it used to give getPrivacyData(). I still need to check that the KsNativeAdData constructor accepts a ComplianceListener in that slot, because it is probably changing alongside this file.

I am choosing a mechanical port and not a reshaping of the loader. The interstitial video adapter renamed load to doLoad, but this class's load(String) keeps its @Override, so I keep the name. I still need to confirm that BaseNativeAd really declares load(String) and not doLoad. I could keep a local KsEventParams shim to cut churn, but the siblings all move to the shared helper, and keeping a duplicate invites drift in event payloads.

The odd part is notifyAdsLoaded, which now takes an extra first argument ahead of the list. Its meaning is unclear from here. It looks like a condition or supplier that the base class checks before delivering. I pass a lambda that always returns true, so delivery stays unconditional, the same as today. I should read BaseNativeAd to confirm that true means "deliver" and not "suppress". Getting that backwards would silently drop every successful load.

Some edge cases must stay exactly as they are. The threshold test is still "exposureDefaultPrice <= 0 || exposureDefaultPrice <= getListEcpm(adDatas)", so an equal price passes. The VIP check still uses mode 4, where the interstitial uses 3. Null feed ads are still skipped. The comment about privacyInfo being non-null still holds, because getComplianceListener is now called on it for every non-null item. If privacyInfo can be null, that was already a risk before.

A test should pin down the following. onLoadStart fires once per load. With VIP 4 enabled, reportLoadFail gets -1, the event is named "event_vip_exercise" with posId-built params, and notifyLoadError gets -1. With a threshold above the list eCPM, the four-plus-map reportLoadFail overload receives isBiddingSucWithThreshold=false and no ads are delivered. With no threshold, or a price at or under the eCPM, listeners receive exactly the non-null wrapped ads and reportLoadSuccess carries that eCPM. Each KsNativeAdData should receive the compliance listener from privacyInfo.